On the home screen, a headline carousel item with an empty id opens the thread viewer with an empty thread id. It should open the article by its aid, the same way items marked "文章" do.

The home-screen tests are also brittle. They hard-code a four-row headline list, fixed titles and fixed ids. The test server's headline data is richer than that: ten items per page, a second page, an ordering that follows the clock, and a second channel with its own list. The tests should check the app against whatever the server returns, and they should check loaded pictures and dialog results reliably.

Today the home tests assume a single four-row headline page: refresh header, carousel, one article, footer. They expect fixed titles, fixed ids ("4" as aid, "4" as tid) and no second page. The pull-to-refresh drag starts at y=10, which is probably still over the header, not an article row. Toasts are read with getTextOfLatestToast. Dialog buttons are clicked without draining the main looper. The "更多" tab check only asserts that some view exists. The article picture test waits only for the content CharSequence to become a different object, which says nothing about the picture.

The headline channel's first page now has ten items, there is a page 2, and the comment I am writing notes that the order follows the clock. That rules out fixed titles and fixed positions. One real bug also shows up. PagerClickListener and PicItemClickListener send anything whose id label lacks "文章" to Viewthread. An item with an empty id therefore becomes a thread request with tid "". Both listeners should also treat empty text as an article and open ArticleView with the aid.

I could freeze the clock so the order becomes stable. I prefer a different approach: call BbsUtils.loadArticleList(app(), "929", "1", false), the same call the app uses, and compare rows against it. A small headlines() helper returns that page, and get() reads one field. assertOpens mirrors the listener rule. An empty id or one starting with "文章" must start ArticleView with the item's aid. Anything else must start Viewthread with that id as tid. The row and carousel tap tests then hold for whichever item lands in a slot.

Several details need care. For the row-tap history check, I accept either an aid or a tid entry, because the item type is not known in advance. For the footer test, I wait for the progress dialog to close, not for footerStates to hit 2. Then I assert state 2, that 20 rows are present, and that row 18 carries page 2's tenth title. The pull gesture starts five pixels below the top of the first article row and drags down. Toast text is read from the toast view's R.id.toast_message, since the app's toasts probably use a custom layout, so the shadow's text accessor would not see them. A click() helper idles the main looper after each dialog button press so that posted work runs before the asserts.

For ArticleView, the real proof is an ImageSpan whose source is the article's picture URL and whose bitmap is the one held in ArticleView.loader.memoryCache for that URL. I await that condition. The "更多" tab should hold a MorePanel in the local activity manager. The main test also checks that channel 930 gets its own adapter, with a count matching its page 1 and "新闻第1条" at position 1. The unused assertNotSame import goes away.

Outside this file, the two click listeners get the empty-id rule. ThreadTest's own post row now carries the attached picture as well as the smiley, so it expects two image spans. The tests I write should pin down three things: rows follow the server data, empty ids route to the article view, and pictures really end up in the rendered text.